A FlashSpinner that never had scheduleEnabled called gets disabled the first time its timer fires, for example after only a foreground flash. The spinner should only change its enabled state when a caller has actually scheduled one, so flashing a color leaves it usable.

Right now the timer's actionPerformed applies any pending foreground, clears pendingForeground, and then calls setEnabled(pendingEnabled) whenever isEnabled() differs from pendingEnabled. pendingEnabled is never cleared and starts as false. So any firing before scheduleEnabled has run, such as one triggered by a color flash, disables a spinner that nobody asked to disable. The existing comment even admits the state "starts as false".

I could make pendingEnabled a nullable Boolean, or seed it from isEnabled() in the constructor. Seeding breaks as soon as someone else calls setEnabled directly, because a later flash would reapply the old value. Instead I'll add a boolean that scheduleEnabled sets, and gate the enabled check on it. Once set, it stays set, so later firings keep reapplying the last scheduled state just as they do now. I'll update the comment to match. A test should flash a color on a fresh spinner and check that it stays enabled after the timer fires. It should also confirm that scheduleEnabled(false) still disables the spinner.